The presence panel builds its layout modifier chains with the wrong types. Its starting point is Palette.DEFAULT, and its sized or padded chains are typed as TextStyleSpec, though these values are plain layout modifiers. Other composables still use several unrelated names for this same concept, among them mz4 and jz4.b. This makes the code hard to read and means it does not line up with Compose's own Modifier API. The panel, and the code around it, should use androidx.compose.ui.Modifier with Modifier.Companion as the empty chain. Behaviour, layout and pointer handling must stay exactly as they are.

Today PresencePanel's invoke method seeds every branch with a local named palette, set to Palette.DEFAULT. That local passes through Sizing.fillWidth, then scope.anchor, and in kinds 0 and 1 and the default branch also through Spacing.pad with 13.0F and 16.0F. The resulting value is stored in a local called sized, typed TextStyleSpec, and the shared modified variable has that type too. None of these values describe text styling or colours. They are modifier chains that later get pointer input attached and are handed to layout. The type names simply do not match the role.

The fix is to state the real type. I import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and type palette, sized and modified as Modifier. I keep the local name palette for now. That is a little misleading, but renaming it would touch every branch for no functional gain, and the goal here is the types.

One alternative is to keep the local wrapper types and add conversions where they meet Compose APIs. That would double the concepts and leave the confusion in place. Another is to retype only the entry point, Palette.DEFAULT, and leave TextStyleSpec on the intermediate locals. That only works if the helpers still return that type. Once they return Modifier, the locals have to follow.

The ordering notes in this file matter and must survive unchanged. Kinds 0 and 1 and the default branch pad before attaching pointer input, while kinds 2 to 5 attach first and pad afterwards. The remembered-slot logic must also stay as it is. Each branch reads holder.rememberedValue(), compares it against Empty.marker, and only then constructs a PointerInputHandler with its own index (4, 6, 7, 8, 9, or i2 in the default branch). Only declared types change here. No call order, argument or remember/update sequence moves, so slot positions stay stable across recompositions.

This is not local to one file. SliderContent, ScreenContent and ComposeContentLambda build the same chains and move off Palette.DEFAULT, mz4 and jz4.b. ScreenContent's constructor parameter dividerModifier and ComposeContentLambda's constructor become Modifier-typed, so every caller of those constructors has to agree. I still need to check that Sizing.fillWidth, Spacing.pad, scope.anchor, Backgrounds.background and PointerInputModifiers.pointerInput accept and return Modifier. If any of them still declares the old types, the build breaks. I also need to check whether Palette, TextStyleSpec, mz4 and jz4 are used anywhere else once these sites are gone.

For tests, ToolkitInternalsTest already chains pointerInput onto a padding item and folds the elements with foldIn. It should keep passing with the chain typed as Modifier, proving the element order is intact. It also passes Modifier.Companion into UiNodes.text. Beyond that, a test worth pinning down is that PresencePanel in a padded kind (0, 1 or default) and an unpadded kind (2 to 5) produces chains whose folded elements appear in the documented order. A second test should confirm that a second composition reuses the same remembered PointerInputHandler instance rather than creating a new one.